The in-game menu never offers to reload the farm after one has been opened. Also, planting one seed on every plot runs its second pass as if the plot planted in the first pass were still empty. It buys and plants on that plot again. After planting, a plot should count as holding that crop. The reload entry should appear once a farm has loaded.

Today `load` (command 76) fills `plots`, puts the cursor on the first plot and shows the board. Nothing records that a farm is now open, so the in-game menu has no way to offer the reload entry. It probably keys its entries off `BattleScreen.state`. Setting that state to 25 right after loading, before `show()`, looks like the simplest gate. I still need to check that the menu builder reads state 25 and places the refresh item where the test expects it.

`refreshPlot` checks `cropId == -1` and then sends `useItem`, but it never updates the local plot. A later pass therefore sees the plot as empty again. I will set `plot.cropId = seed.key` right after sending, so the local state stays current without waiting for a server update. A test should check that plot 1 ends with crop 30. It should also check that there is exactly one useItem for target 1 and exactly one buy. Finally, a test should open refresh from the in-game menu after a load and see "76 openFarm".